Our error-record tests cover only browsing a record and reading its notes. Nothing checks the two paths inspectors use most. One is handling an open record: describing it, marking it dealt, saving it, and then seeing it open read-only among the finished records. The other is starting a new record and being stopped when the reminder date or the description is missing. If either path breaks, the record ends up wrong, or a half-filled one is saved, and nothing in the suite notices. I want both behaviours pinned in the error-record job test.

The error-record job test currently walks the list, opens a record's detail and follows through to the deal notes. It never submits anything. The submit screen, ErrorRecordSubmitActivity, has two roles. From an open list row it edits a record, showing the status choice in ll_status. From a finished row it should be read-only, with no status block, no next button area and a disabled reason spinner. Neither role is exercised, and neither is the validation that keeps empty records out of the store.

For the handling path I go in as INSPECTOR and open the first row, 赵秀英. I wait for SN10004 to appear and check that the reason spinner reads 信号弱 and the existing text 设备离线，疑似信号弱 is shown. Pressing next with no description should give the toast 请输入问题描述. Then I type 已移到窗边，信号恢复, tap lay_dealt, submit, and wait for the screen to finish. After that the fake server's "e1" should hold status "2", type "1" and my message.

The read-only half is where the real risk lies. I resume the list, pick index 3 in the area spinner (which should be the finished filter), and wait for exactly one row. Opening it must show the message with ll_status and lay_next hidden and ns_reason disabled. Asserting visibility with isShown rather than only enabled state catches a screen that merely greys things out.

For the new-record path I use the list's tv_r action to reach the customer picker and choose row 2, which should land on the submit screen showing 赵秀英 with no status block, since a new record has no status to set. Validation order matters. The first press must complain 请选择超时提醒时间. After picking a date through tv_end and pickDate(1), the next press must complain 请输入问题描述. The count of errorRecords in the store must not change, which shows nothing was posted.

I need assertFalse imported; everything else uses existing DangerTestCase helpers. The sibling hidden-danger tests gain similar save and validation cases, and a separate expired-login test covers the lists. This file only adds the two new cases and leaves the existing detail test alone.